In the home component, the provider that supplies the MindsetRepository is still named after a profile API (profileApiProvider / ProfileApiProvider). No such type exists there anymore, so the name misleads anyone reading or debugging the dependency graph. The factory and module that take this dependency use equally vague parameter names such as remoteSource. The fields, nested provider classes and parameters should be named after the type they actually supply, with no change in behaviour. That keeps the wiring readable and consistent with the GirlRepository side.

Right now HomeComponentImpl builds a field called profileApiProvider of type Provider<MindsetRepository>. Its concrete value is a nested ProfileApiProvider that holds the AppComponent. That field is passed as the fourth argument to HomeModuleProvideProfileRepositoryFactory.create, and the result is wrapped in DoubleCheck. The sibling binding is already called girlRepositoryProvider, so the mindset one stands out as a leftover name. The factory repeats the stale name in its own field and constructor, and HomeModule.provideMindsetDataManager calls its argument remoteSource.

I'm renaming throughout rather than only in the component. If I leave the factory and module with the old names, readers still have to translate between "profile API", "remote source" and MindsetRepository. So the field and nested class become mindsetRepositoryProvider and MindsetRepositoryProvider. The factory's field and parameters follow. HomeModule's provider parameters become girlRepository and mindsetRepository. The edit-girl and new-girl components have the same problem: ManagerProvider and StorageProvider supply GirlRepository, so they become GirlRepositoryProvider to match.

This is a pure rename. The argument order, the DoubleCheck scoping, and the AppComponent lookup inside each provider all stay as they are. The renamed nested classes are private to their component, so nothing outside should reference them. Other references to the old names in files I haven't opened probably exist and still need a search. No new test is really needed. The existing component and injection tests should still compile and show that MindsetDataManager and GirlDataManager are constructed from the same repositories as before.